In the schema list, items using the P, Q or R layouts paint their circle background with the item's own colour. Because the drawable is shared, colours bleed between items and onto other screens that use the same circle resources. Each item should keep its own colour without affecting anything else.

For the uklad_p, uklad_q and uklad_r layouts, the holder loads dotted_circle_border_filled and circle_item through ContextCompat.getDrawable. It casts them to GradientDrawable and calls setColor, using schemaItem.getPosition() for the background and Color.TRANSPARENT for the border. Drawables loaded from the same resource share a constant state. Calling setColor on one instance therefore changes every other instance of that resource, including ones already on screen in other rows and probably in other views. So the last bound item's colour wins everywhere, and the border goes transparent app-wide.

I'll call mutate() on each drawable right after loading it, so it gets its own state before any setter runs. Building a fresh GradientDrawable in code would also work, but it would drop the shape defined in XML. The existing comment about the cast still applies: mutate() keeps the concrete type, so these resources must still be shape drawables. A test should bind two holders with different colours and check that each background keeps its own colour, and that the resource loaded elsewhere is unchanged.